In the interstitial full-screen callback class, the stored reference to the interstitial load callback is named `callbackParams`. The name hides what the object is: the load callback that owns the ad manager and decides what happens after an interstitial closes. Readers have to trace its type to learn that. The field should have a name that says what it holds, and it should match the plain-name cleanup being done across the ad and consent code. Behaviour must not change.

The callback class takes an `InterstitialLoadCallback` in its constructor and keeps it in a public final field called `callbackParams`. All three overrides read from it. `onAdClicked` fetches `adManager` through it to bump `interstitialClickCount`. `onAdDismissedFullScreenContent` copies it into a local named `interstitialLoadCallback` and clears `adManager.interstitialAd`. `onAdFailedToShowFullScreenContent` also goes through it to clear `interstitialAd`. The name "params" suggests a bag of arguments, but the object is the load callback, so I'm naming both the field and the constructor parameter `loadCallback`.

I could drop the field and pass the `AdMobManager` in directly, since most uses only need `adManager`. I won't, because the dismiss path uses the whole load callback to decide between reloading and starting a cooldown. Changing what the class holds would also go beyond a rename. So I'm keeping the field's type, visibility and finality exactly as they are and changing only the identifier. The local in the dismiss handler can keep its name.

The field is public, so anything elsewhere that reads `callbackParams` on this class probably needs updating too. I'll search the project before renaming. The sibling renames in the reward, consent, native holder and splash classes are also pure renames. No test should see any difference: a click still increments the count, and a dismiss or failed show still nulls out `interstitialAd`. A compile of the whole module is the real check.